On the category browse screen, the first product list load is supposed to wait until the delivery, filter and sort configs have all come back. After a requery, for example when the location or category changes, stale config lists from the previous round are still present. Whichever reply comes first then triggers a list load using old or mismatched parameters, and later replies can load again. An empty sort or filter key also makes the query building throw. The list should load once per round, using the fresh configs, and empty keys should be tolerated.

checkAndSetAllParams is the gate each of the three config callbacks calls, and it fires refreshList(1) once all three lists are set. Its comment says outright that once set, the lists stay non-null. So after the first round, every later config reply passes the gate. The only thing holding back duplicate loads is mIsListLoading, and that only drops calls made while a load is already in flight. In the full requery path, mDeliveryConfig, mFliterConfig and mNormalConfig are reset to null, but mDeliveryConfigList, mFliterConfigList and mNormalConfigList are not. In the second path, which shows the loading dialog and queries only filter and sort, nothing is reset at all. The first reply therefore finds the other lists still filled from last time and loads with stale selections.

My fix is to null exactly the lists each path is about to request. The full path clears all three lists. The filter/sort path clears mFliterConfigList and mNormalConfigList and keeps the delivery list, since it does not request delivery again. Then only the last reply of a round completes the gate. I prefer this over adding a pending counter or a request token, because the gate already keys off null-ness. I also update the gate's comment to describe the new behaviour. One edge case still needs a look: a failed request leaves its list null, so the gate may never fire. I should check what the error callbacks do.

Separately, sortKey and filterKey are built with Integer.valueOf on the config key. The current check is only for null, so an empty string throws. I switch both checks to TextUtils.isEmpty. A test should check two things: a requery triggers exactly one refreshList(1), after the final reply, and an empty key leaves sortKey and filterKey unset.